Several MainContract.View callbacks in WebViewActivity take parameters whose names mislead. One is called str though it carries a URL. Another uses a capitalised class name, Recomm. Others are called Integral even when the value is a list or an int. This makes the callbacks hard to read. The parameters should have names that describe what they hold, with no change in behaviour.

WebViewActivity implements MainContract.View, and several callbacks have confusing parameter names. setContents(String str) receives a URL, logs it and passes it to loadWeb. setRecomm(Recomm Recomm) names its parameter the same as its type. setContentData(List<Integral> Integral) and setContent(int Integral) both use the class name Integral, even though one is a list and the other a plain int. Using a type name as a variable shadows the class inside the method body. That is legal, but it is easy to misread. I'll rename them to url, recomm, list and type. "type" is probably what that int means, but that is a guess.

Parameter names are not part of a Java override signature, so the interface and its other implementers do not need to change. setRecomm, setContentData and setContent have empty bodies, so nothing else in them refers to the names. In setContents, the Log.e call and the loadWeb call both need the new name. Behaviour stays the same, so there is nothing new to test beyond checking that the code still compiles and the URL still loads.